The import file parser's constructor is hard to read. Its parameter and local variables have mechanical names like paramFile, localHSSFWorkbook, localArrayList, str, j2, j3 and localIOException, which say nothing about what they hold. The .xls and .xlsx branches do the same job, but the naming hides that and makes them tedious to compare. I want every name in the constructor to describe its role, consistently across both branches, with no change to behaviour. Parsing, blank-row handling, the logging setup and error handling must stay exactly as they are.

The constructor takes a File, keeps it in this.file, and sets up the item list, the log buffer and the log file path under the "log" directory. For a name ending in ".xls" it opens an HSSFWorkbook through try-with-resources. For ".xlsx" it opens an XSSFWorkbook the same way. In both cases it takes sheet 0 and walks its rows. For each row it loops from 0 up to, but not including, getLastCellNum, fetches each cell with CREATE_NULL_AS_BLANK, forces it to CellType.STRING, adds the string value to a list, and appends the trimmed value to an accumulator. A row goes into this.rows only if the trimmed accumulator is non-empty. Afterwards rowCount is set from rows.size(). An IOException prints its stack trace and sets done and failed.

All of that logic works. The trouble is the names. paramFile, localFileInputStream, localHSSFSheet, localIterator, localRow, localArrayList, str, j2, j3 and localIOException each restate a type or say nothing at all. Worse, the two branches use different loop counters (j2 and j3) for the same idea, which hints at a difference that isn't there. Anyone reading or fixing this has to translate every name back into its meaning first.

My plan is a pure rename, using the same names in both branches. The parameter becomes file. The stream becomes in and the workbook becomes workbook. Then sheet, rowIterator and row. The list of cell values becomes cells, the accumulator becomes rowText, the counter becomes col, and the exception becomes e. I am not touching any logic. The existing comments already explain the blank-row and missing-cell behaviour, and they read better with the new names.

The code invites a larger cleanup: merging the two nearly identical branches into one helper that takes a Workbook, adding generics to the raw ArrayList and Iterator, or replacing the deprecated setCellType with a DataFormatter. Each of those could change behaviour, for example how numeric cells turn into strings, or could need changes to callers. Mixing them into a rename would make review harder. So I keep the raw types, the casts and the duplication, and limit this change to names.

Renaming the parameter to file means the assignment becomes this.file = file. The qualifier there is required, and the later uses are already written as this.file, so nothing changes meaning. The new locals must not collide with fields. I should check that the class has no field called cells, sheet or row that a bare reference could now shadow. All field uses I'm touching are qualified with this., which limits the risk. Each try block gets its own in and workbook, so reusing those names in both branches is fine. No other file needs to change, because only local names and the parameter are involved, and a Java parameter name is not part of the constructor's signature.

Tests should show that behaviour is unchanged. For a sheet with values only in columns A and C, a row should come back as three entries with a blank in the middle. A row whose cells are all whitespace should be dropped, and rowCount should equal the number of non-blank rows. Numeric cells should still come back as strings. Both .xls and .xlsx inputs should give the same results. An unreadable file should leave done and failed set, with rowCount at 0.